The active and missed chat counts behind the drawer badges are stored on the articles-and-FAQs cache under generic names, retryCount and itemCount. This makes the chat-count logic hard to read and easy to misuse. The counts should live in a clearly named SalesIQ-wide cache with names that say what they count.

Right now MissedVisitorProcessor reads and writes ArticlesAndFaqsCache.retryCount and itemCount. It decrements retryCount only when it is above zero and initial_vstatus is not the Int 17, and it always increments itemCount. The same two fields are also touched by the new-chat, transfer and module-message paths, by the drawer adapter, and by MainViewModel when counts sync. There retryCount gets connected plus waiting, and selectedTab gets the monitored count. Nothing in the names ties them to chats, so I'm moving them onto a SalesIQCache singleton as activeChatCount and missedChatCount. I'll also update the comments to use those names.

I am not changing behaviour. The guard stays the same: decrement only above zero and skip on status 17. The missed increment stays unconditional. faqsLoading keeps going through the existing cache, since that LiveData is left where it is for now. Every other reader and writer has to switch in the same pass, or the badge counts will split across two caches. A test should pin down the decrement guard, including the 17 case, and the missed increment.